The screen helper classes in the test suite each keep their own copy of the same plumbing: opening Home after log-in, finding the next started screen, clearing started screens, reading the seed account and the texts shown. Those copies drift apart and are tedious to fix. The record tests should use one shared version instead of carrying their own.

RecordScreens builds HomeActivity itself with Robolectric.buildActivity on the Intent that AppTest.logIn() returns. It also has a generic open(screen, intent) that does the same build-and-setup for any Activity. And stored() reaches into backend.store().account(AppTest.SEED_PHONE) directly. MeScreens repeats these patterns, and DoctorScreens and HomeScreens each repeat the first of them. DoctorScreens and MeScreens also contain a fallback to a plain HomeActivity Intent for when log-in leads to BindActivity instead, and RecordScreens lacks it. I want these routines in AppTest: openHome, start, seed, nextStarted and clearStarted. Then the quirks live in one place and RecordScreens stops importing Robolectric.

home() becomes AppTest.openHome() followed by the same idle(500). stored() goes through AppTest.seed(backend). That one probably synchronizes on the store, as MeScreens' seed did, which is a small behaviour change worth keeping in mind. I drop open(); any record test calling RecordScreens.open needs to move to AppTest.start. The record tests should still find the seed account's rows and land on Home after log-in.